The racing-car tab of the home screen misbehaves in several ways. Tapping a type-10 article whose image list is missing or empty crashes the app. When a tag or article request fails, the pull-to-refresh or load-more spinner never stops. A refresh that returns the last page still leaves load-more offered. The video player keeps running after the fragment is destroyed. I want taps on image-less articles to open the detail screen normally, failed requests to stop their spinners, refreshes to show no-more-data when there are no more pages, and the player freed when the fragment goes away.

In the item click handler, type 10 builds its shared-element pair from `list.get(i).getImgList().get(0)`. That throws if the image list is null or empty. I fall back to a transition name from `String.valueOf(getArticleId())`, which is per-article and always present. I choose this over skipping the transition altogether so the detail screen still opens the same way. The null-and-empty check decides which name is used, which keeps the code short. I should probably look at how `ArticleDetailActivity` sets its own transition name, because if it reads the first image URL the two names won't match and the animation just won't run. That is acceptable as long as there is no crash.

The request callbacks only override success. When the tag request or `getArticleList` fails, nothing calls `finishRefresh` or `finishLoadMore`, so the header or footer spins forever. I add `onFail` overrides that call `super.onFail(e)`, keeping whatever toast the base callback shows, and then finish the right indicator. For the article list that means checking `isRefresh`. In the refresh branch of success, the code finishes the refresh but never compares `getPageTotal()` to `page`. The load-more branch already does this, per its comment. So when a single page covers everything, the footer keeps offering more. I add the same `<= page` check there, before `page++` runs.

Finally, `mVideoPlayer` is never released. I release it in `onDestroy` after `super.onDestroy()`. I need to confirm `mVideoPlayer` is always assigned by the time `onDestroy` runs. Tests should cover:
- tapping a type-10 item with a null image list and with an empty one, without a crash;
- forcing a network failure on refresh and on load-more, and seeing each spinner stop;
- a one-page result showing no-more-data right after the refresh.